The drag-and-drop handling for document tabs shows and hides its drag image, the popup note's "drop here" guide, and the bottom drop container by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, which slows down review and invites mistakes. The same raw-number pattern shows up in other adapters and layouts across the app. Visibility calls should state their intent by name everywhere, and nothing about when each view appears or disappears during a drag should change.

Right now DragListener toggles three kinds of views with bare integers. It sets writingFragment.dragImageView to 0 when a drag image is shown and to 8 when it is cleared or after the drop animation. It sets popupNoteContainerLayout.dropHereGuideLayout to 0 when the dragged point lands over the popup note and to 8 otherwise or on drop. It sets writingFragment.dropHereBottomContainer to 0 when the drag goes below rect2.bottom plus LayoutMetrics.cMarginMedium, and to 8 on every drop. In the Android framework 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the numbers hide it. A reader checking whether the bottom guide is really hidden on every drop has to translate 8 in their head.

The fix is to swap each literal for its named constant from View. View is already used as a type in this class, so it is already imported. I could add a small helper such as a show-or-hide method with a boolean flag. That would change the shape of the call sites, though, and a helper would hide GONE versus INVISIBLE, a choice some sibling classes make on purpose. PdfNavigationAdapter and CourseListAdapter use 4 for INVISIBLE so their rows keep their layout space. Keeping the direct setVisibility calls keeps each call's intent exact and keeps the change mechanical.

The main risk is a bad mapping. Every 0 here must become VISIBLE and every 8 must become GONE. This file has no 4, but any 4 elsewhere has to become INVISIBLE, not GONE, or the layout shifts. I also leave alone the null checks, the early return that keeps the popup guide from being hidden right after it is shown, and the animateBack block. The other files get the same treatment: the navigation adapter, the course list adapter, the side bookmark layout, the tab menu layout, and probably more files that still need a look.

The compiled constants are identical, so a test can't tell old from new. Existing drag tests, if there are any, should still pass. A useful instrumented check would pin down the outcomes: after a drop the bottom container is GONE, during a drag over the popup the guide is VISIBLE, and outside it the guide is GONE.